Once the start screen's icons have been recycled, especially twice in a row as happens at teardown, a later request for an icon from the drawable loader never delivers a drawable. Recycled icons should be obtained again, so that a subsequent load still works.

Today the loader hands out drawables for the start screen icons through DrawableLoader.loadDrawable with a callback. It can also release them through recycleIcons. My reading is that after a recycle, the icon storage is left cleared or in a bad state rather than being marked for reloading. A second recycleIcons, as happens at teardown, probably compounds this. Either way, the next loadDrawable never calls back. The fix belongs in the loader or in DrawableMemoryCache: recycling should reset state so the next load fetches the icons afresh. A repeated recycle should be harmless. Guarding each caller is the wrong place for it.

The test builds a loader over a fresh DrawableMemoryCache and recycles twice. It then loads index 0 and uses AppHost.await to wait until the callback hands back a non-null drawable. That pins down both the double recycle and the recovery. The existing icon test should still pass unchanged. I still need to check whether the cache itself holds stale recycled bitmaps.